The home screens for parents and for health workers (nakes) misbehave whenever things go off the happy path. When the server answers with an error status and no body, a home's load can stay unfinished, with the progress bar or refresh spinner left showing, and "Semua Anak" does not close. A stored child or parent selection whose record no longer exists can keep a home from finishing its load. A reply or failure that arrives after a home, or "Semua Anak", has closed can crash the app. When MainActivity is recreated by a rotation or a restore, it should come back cleanly on the home screen. All of these should behave predictably and be covered by tests.

Today the home tests only cover loads that succeed. The helper that opens MainActivity logs a user in, builds the activity to the resumed state and hands back the activity, so a test cannot recreate it or take it through pause, stop and destroy. It also leaves SharedPrefs as the previous test left them. That does not matter while no test writes a selection, but the cases I need do. I mean to store a SELECTED_AN or SELECTED_OT that points at a missing record, or pick a second child or parent, and that state must not carry into the next test.

In the fragments I can see, each callback only handles a parsed body. A null body, which is what an error status gives, runs nothing at all: the progress bar is not hidden and no message appears. onFailure calls requireContext() and success paths call requireActivity(), and both throw once the fragment is detached. The home screens probably follow the same pattern for their chain of calls: the children or parents list, then the selected record. I still need to check each step there. The fix in the fragments routes a null body into onFailure through HttpException, takes the message text from root.context, and guards the back press with isAdded. The home code needs the same treatment at every step.

For the tests, I split the helper. One function returns the ActivityController and clears SharedPrefs before logging in. The old main becomes a thin wrapper that calls get() on it, so the current tests keep working. With the controller, a test can call recreate(), and it can pause, stop and destroy the activity while a request is still in flight. I also want a way to start a reload from inside a home. Tapping the "more" icon opens the list dialog. The first row is the current selection, so picking the last row loads the home again straight away. For there to be a row to switch to, I post a second child for parent 1 and a second parent for nakes 1.

Here are the cases I want pinned down. Recreating after opening AnakFragment and switching to the video tab leaves only the "home" fragment, with the home tab selected. The other screens cannot be rebuilt without their constructor arguments, so the system must not try. A stale selection that answers status false with no data still lets each home load and hides ll_progressBar. An error status from the very first call, for both the parent and the nakes user, shows failed_connection and hides the progress bar. An error status that arrives only on the second step, after the children's list has answered, also shows the message and stops the swipe refresh. On an error status "Semua Anak" opens and then closes itself, just as it does on a failure.

For replies that arrive late, I loop over both user kinds and over a reachable and an unreachable stub. Each time I start a reload, destroy the activity at once and let the looper settle, which must not throw. Then I open "Semua Anak" with the stub unreachable and press back before the failure comes in. After settling, the list fragment must be gone and nothing must crash.

Beyond the home fragments, the same null-body and detached-callback handling spreads to other add and edit screens such as TambahMtbsFragment, TambahPhbsFragment, EditNakesFragment and DetailAnakFragment. DetailAnakFragment's false-status branch also gets the server message as a snackbar, so it no longer only hides the progress bar. The stub needs a mode that answers error statuses and a mode where it cannot be reached. I need to check that those exist, or add them.